The schedule day view no longer matches the calendar entry components it uses. Their parameter names and the all-day flag have been reworked, and the todo entry now takes its colors under a different name, so this screen breaks the build. The day view needs to follow those component APIs again. It should also be reachable from elsewhere in the module.

Today `ScheduleDayContent` is private and calls `CalendarEventFixedEntry` with `userCalendarEvent`, `colors`, `radius`, `isAllDay` and `category`. It calls `TodoEntry` with `colors`. Those components now use `event`, `customColors`, `shape`, `showTime` and `eventCategory`, and `TodoEntry` takes `customColors`. Other callers are moving the same way: `DateSlotEntry` passes `eventCategory` and `customColors`, and the alert entry passes `customColors`. So the calls here have to be renamed to match. The one change that is more than a rename is the flag. `isAllDay` asked "is this all-day", while `showTime` asks the opposite, so I pass the negation of `eventItem?.allDay ?: false`. A null event item therefore still shows time, which is the same as the old non-all-day default.

I am also making `ScheduleDayContent` internal so other code in the module can use it, probably for previews or reuse. The padding, click handling and `pribedorShapes.medium` value stay the same. A test or preview should pin down that an all-day event hides its time and a timed event shows it.